The Gson response beans for article details, news lists, favourites, picking records, feedback and internship details are padded with boilerplate. Each one repeats an ecode getter and setter for a field that lives in BaseBean, and has a setter for every field even though these objects are only filled from JSON and then read. This makes the beans long and suggests they are meant to be changed after parsing. The beans should be short, read-only views of the response, and parsing and reading should behave exactly as before.

FPDetailsBean declares only edata, but it overrides getEcode and setEcode for an ecode field that it inherits from BaseBean. Its nested EdataBean and FileBean pair every getter with a setter. The other response beans follow the same pattern. Gson fills fields directly by reflection, so these setters play no part in deserialization. Their only effect is to make the beans look mutable. The header line comment above the package declaration names the API op, which belongs in the class Javadoc if it is kept at all, so I am dropping that too.

I am keeping every getter and removing every setter, along with the ecode override, so the getEcode call falls through to BaseBean. Before I do that I need to confirm that BaseBean really exposes getEcode. I also need to search the project for any calls to the removed setters, such as code that builds or patches a bean by hand, or tests that do. Any of those would stop compiling and must be rewritten. I am not switching to public fields or a different serializer. That would change every reader of these beans and gain nothing.

One edge case is any custom Gson setup that relies on accessors instead of fields. It probably does not exist, but it is worth a quick look. Nested types such as the file list still deserialize through their fields. A test should parse a sample get_news_content response into FPDetailsBean and assert that getEcode, getEdata, the title and content getters, and getFile().get(0).getFileurl() all return the JSON values. It should do the same for one list-based bean.